The diagnosis index builder still has leftover clutter. Its loop counter is declared outside the loop it serves, it casts ints and lengths to double where Java already widens them, and it tests a boolean by comparing it to false. This is part of a broader tidy-up across the index builders and the parameter panel. Clean it up so the code reads plainly, without changing what gets indexed or the progress values that are reported.

Right now the method declares `int i` at method scope and only uses it in the for loop. It computes `interval` as `max / (double) results.length`, multiplies `interval * (double) i` inside the progress call, and checks `code.equals(lastCode) == false`. The explicit casts do nothing, because `max` and `interval` are already doubles and the int operand is promoted anyway. So removing them keeps the arithmetic exactly the same, including the behaviour when `results.length` is zero. In that case the division gives an infinity, but the loop body never runs, so the value is never used. I'll move `i` into the for header, which is its only scope. I'll also write the condition as `!code.equals(lastCode)`. That keeps the null-safe comparison against a `lastCode` that starts out null, so the first row still reports progress.

I'm choosing small local edits over restructuring, such as switching to an enhanced for. The index is still needed for `results[i][...]` and for the progress fraction. The same tidying belongs in the procedure lookup builder, which has an identical `interval` cast and outer-scope counter. A test, if written, should check that the progress values and the inserted rows match the current behaviour for a small result set with repeated codes.